Across the project, import blocks are not in order. Compose and navigation imports such as `Composer`, `Modifier`, `RowScope` and `NavHostController` sit in a separate run after project packages like `layout.Boxes`, instead of in lexicographic position. This screen file has the problem too. The imports should read in one sorted sequence, so that lint and formatter checks pass and future diffs stay small.

In this screen file the header starts with three imports: the measurement classes `C1_2` and `s1_2`, then the `R` class. Then come project imports (`fonts`, `graphics`, `lambdas`, `layout`). After `layout.Boxes` sits a loose block of ten `androidx.compose` imports, also unordered among themselves. After that the `material`, `node` and other project imports follow. Sorted lexicographically, every `androidx.` path comes before `com.`, so that whole block belongs directly after the package line, ordered from `foundation.background` through `ui.unit.dp`.

The fix is to move the imports only. I won't remove or add any symbol, because the file body still needs each one, and this keeps behaviour identical. The same reordering needs to be done in the other files that have the pattern, such as the `ContentLambda` file, the layout and material wrappers and the navigation helpers. In those files `Composer` and `NavHostController` also sit out of sorted position. The good check is that a compile succeeds and an import-order lint or formatter pass reports no changes.